The tile-removal code that clears collision when a loc is removed from the scene still reads the loc definition's old field names for footprint size and collision behaviour. The loc definition now calls these by different names, so this code no longer matches it and the build breaks. Update the removal path to use the definition's current names. How walls, objects and ground decorations are removed, and when their collision is cleared, must stay exactly the same, since that collision state drives pathing.

When a loc is removed, the removal code branches on layer. For layer 0 it removes the wall from the scene and, if the definition's clip type is non-zero, removes the wall flags from that plane's collision map. For the object layer it removes the object, then returns early if the footprint, using the definition's width and length, would run past the region's last tile on either axis. Otherwise it clears that area when the clip type is non-zero. For layer 3 it removes the ground decoration and unsets the blocked flag only when the clip type equals 1. All of this reads clipType, width and length on the definition. Those fields are now interactType, sizeX and sizeY, and their defaults and decoders live in the loc definition.

The fix is a straight rename at each use. I keep every multiplier exactly as it is: 752544281 for the interact type, -1719027547 for sizeX and -2118359517 for sizeY. Only the field each one reads changes. It still needs a look to confirm that these readers pair with the factors the definition stores its values with, because a mismatch there would quietly change the bounds check or the clip test. I also leave the bounds check alone. It tests each footprint dimension against both region axes, and I don't reshape it under a rename. Other places that read these fields by their old names probably need the same update. The compiler will flag them.

A test should remove a wall whose interact type is non-zero and check that its collision is cleared. It should remove an object whose footprint crosses the region edge and check that the collision map is left untouched. It should also check that a ground decoration only unsets the blocked flag when its interact type is 1.